Tests that reset settings sometimes still find a settings write unfinished, because the helper that waits for pending writes can return too early or spend its time waiting instead of letting the main looper run. Settings writes should reliably be finished before the reset, so tests stay stable.

Right now finishSettingsWrites starts a dummy edit on the data store from Dispatchers.IO each round and waits up to 500 ms for it without running the main looper. If that edit finishes, it returns. If not, it idles the main looper in 10 ms steps until the edit completes, then starts another round. It also fetches the store through PreferencesStore.getDataStore again every time. The weak point is that the single check is both the drain and the proof. A round that is held up by a main-thread write first wastes the whole timeout doing nothing, and only then pumps the looper. The code probably still needs a closer look at how a write started during that pumping is picked up.

I want each round to drain first and check second. I start the probe edit and pump the main looper until it completes, so any queued main-thread write gets to run. Then a second edit, waited on without the looper, serves as the real check. If it finishes within the timeout, nothing is left for the reset. If it times out, a new write is holding the queue, so the loop drains again. I'll get the store once, before the loop. The 20-round limit and the AssertionError stay as they are. A test should check that the helper returns when no write is pending, and also when a write from the main thread is still queued.